The game-list item providers do not agree on how they declare their layout and view type. One uses layoutId()/itemType(), others use getLayoutId()/getItemViewType() or getItemType(). They also call the score bar through different method names: setScore in some, setGrade in another. We want every provider to follow one shared contract with the base provider and one score-display call, so the providers stay consistent and compile against the updated shared classes.

The outside-jump provider overrides layoutId() and itemType() as functions. In convert it filters the incoming item by comparing it.type to itemType(), and it fills the rating bar with setScore(item.star, item.starScore). The sibling providers do the same job under other names (getLayoutId, getItemViewType, getItemType, setGrade). So the base provider and the rating bar view are probably being changed to expose Kotlin properties, layoutId and itemViewType, and a single showScore method. I'll turn both overrides into read-only properties with getters that return the same layout resource and the constant 8. The type check will read itemViewType instead. The score call becomes showScore with the same two arguments.

I'm keeping the values unchanged because the adapter routes items by type. A provider that reports a different number would stop matching its items without any error. The other providers need the same rename, and in two of them the listener call changes too (openTab becomes onMoreClick). I still need to check that nothing else calls the old method names. A test should confirm that each provider still reports its expected itemViewType and layoutId. It should also confirm that a type-8 OutsideJumpItem is bound while items of other types are skipped.